In FragmentPermit, the task callback's parameter is named `requestCode`. That name suggests an Android activity-result request code. In fact the value is one of the task identifiers from Constants, such as TASK_PERMIT_RECORD, TASK_LOGIN and TASK_INSPECTION. This misleads anyone reading the callback chain that drives permit, address, inspection and condition loading. The parameter should be named for what it carries, and the behaviour should stay exactly the same.

`onTaskComplete` in FragmentPermit takes an int called `requestCode` and branches on it against Constants task values. A permit record triggers the address lookup and condition load. An address record sets `FragmentInspection.inspectionCounter`, loads inspections and conditions, then redraws. Login triggers `loadPermitTypeById`. Inspection advances the counter and forwards TASK_INSPECTION_DOWNLOADED to the inspection fragment. Permit conditions dismiss the progress dialog. None of these values are activity request codes; they identify which background task finished. Calling the parameter `requestCode` invites confusion with `onActivityResult` and could lead someone to pass or compare the wrong kind of value.

I'm renaming it to `taskId` inside this method only and leaving every comparison and branch body alone. Java parameter names are not part of the method signature, so callers and the Task interface stay unaffected. Other implementers of Task probably use the same misleading name and might deserve the same treatment later. That is a separate decision, and nothing else has to change for this method to compile. I'm not restructuring the if/else chain into a switch or similar. That would widen a naming fix into a behavioural review. Behaviour is identical, so no new test is strictly required. Any existing test that drives each task constant through this callback should still pass unchanged.